The fragments in the photo editor style their seek bars through FileLocator helpers that go by several different names, and they get the host activity through getLifecycleActivity(). Each fragment should style its sliders and get its activity the same way, so the editor screens build and behave consistently.

In CutEraserFragment, onCreate caches the activity from getLifecycleActivity(), and that cached reference is used to register and unregister a receiver. The view setup passes getLifecycleActivity() to FileLocator.attachSeekBar for both the size and the hardness seek bars. Other fragments style their sliders with styleSeekBar, setupSeekBar or attachSeekBar, so the same job is spread over three names. The fragments are being moved together to FileLocator.styleSeekBar(getActivity(), …), and getActivity() is the standard Fragment accessor. I'm making this fragment match them rather than keeping attachSeekBar, since one styling entry point is the aim.

Both calls happen while the fragment is attached, in onCreate and in view creation, so getActivity() should not be null at either point. The cached activity must stay the same object for register and unregister, and that is still true. I still need to check that styleSeekBar styles a seek bar the way attachSeekBar did. A test should confirm that both seek bars are styled and the receiver is registered and unregistered on the same activity.